The "join event" handler in the activity-selection screen is misspelled as addEventPorcess. The same misspelling appears in the ranking list and event detail screens. Its sibling is spelled quitEventProcess, so the pair reads inconsistently and the join handler is hard to find by search. Two comments explaining how task action codes map to onPostExecute branches also run as single overlong lines. The wanted outcome is a correctly spelled, consistent handler name across these screens and comments wrapped to the usual width, with no change in behaviour.

Today the screen starts the list request with DataAsyncTask.TASK_ACTIVITY_SELECT, and onPostExecute switches on the action code. A null result is ignored for the select action. For TASK_ADD_EVENT the map goes unchecked to addEventPorcess, and for TASK_QUIT_EVENT to quitEventProcess. The join handler's name is a typo of "Process". It works only because the definition and its single call site carry the same misspelling. Nothing is broken at runtime, but the inconsistency with quitEventProcess makes the code harder to read and grep.

I'll rename the method to addEventProcess and update the call in the TASK_ADD_EVENT branch of onPostExecute. The method is private, so within this file nothing else can reference it. Adding a correctly named wrapper around the old name is not worth it. The ranking list and event detail activities have their own private methods with the same typo, and I'll rename those in the same pass so the name is uniform. While I'm in this code, I'll rewrap the two long comments that name the action codes, above the ActivitySelectTask construction and at the top of onPostExecute. Their wording stays exactly as it is, only broken over two lines. Similar comments in other activities are getting rewrapped too, with some wording trimmed.

The behaviour should be identical. The switch cases, the null check for the select action and the code "0" success check in the join handler all stay as they are. A build proves the rename is complete, since a missed call site would fail to compile. Beyond that, a check that joining an event from this screen still reaches the join handler and shows the same success or error outcome would confirm nothing shifted between branches.